In the timer settings, clearing the memorise or recall seconds field, or typing a number too big to fit, crashes the app. It should instead refuse such an entry and keep the previous value and title, so a slip in typing cannot take the settings screen down.

Right now both listeners on the timer EditTextPreferences, for memDeckSeconds and recallDeckSeconds, set the title first. Then they store newValue.toString().toInt() into AppDeck.timerSharedPref at index 0 or 1. An empty string, or a value beyond Int range such as "4000000000", makes toInt throw. Returning false from onPreferenceChange is the framework's own way to reject a value: the stored text is not written. So I parse with toIntOrNull once at the top and return false when it yields null. Doing that before the title is touched also keeps the title unchanged. The parsed value is then reused for the array write, so nothing is parsed twice. I don't add range limits beyond what Int can hold, because the crash is the only problem at hand.

The test calls callChangeListener directly with "" on both preferences and with "4000000000" on the memorise one. It expects false each time. It also checks that the memorise title still reads "300 : seconds per deck to memorise" and that AppDeck.timerSharedPref is still 300, 300.